SelectDialog builds the same grid-bag constraints in two places: once in its constructor and again in populate. Each copy sets fill, weights, centring and a 5-point margin line by line. Because the two copies are separate, a future tweak to spacing or fill can land in one place and not the other, and the dialog's outer layout would drift from its button panel. The task is to keep both layouts built from one definition, with exactly the same look as today.

Right now the constructor and populate each make a new GridBagConstraints. Each sets weightx and weighty to 100.0, fill to BOTH, anchor to CENTER and insets to 5 on every side. The two blocks are copies of each other. populate then uses its object for every OntButton it lays out, and it may change grid fields on that object as it goes. The constructor uses its own object for the panels it places.

I'll move those settings into a private static helper that returns a fresh object on each call. It must be fresh and not a shared static field. populate changes its copy while it places buttons, and a shared instance would pass those changes into the constructor's layout or into a later populate call. A fresh copy per caller keeps the behaviour exactly as it is. I'm not making the helper take parameters, because both callers want the same defaults.

I'll add a short doc comment that says what the constraints do and notes that they match how BandcenterDialog lays out. Nothing outside this class calls the helper, so no other code has to change. It's a pure refactor, so there's no new behaviour to test. A check worth keeping is that the dialog opens with the same button arrangement and spacing as before. Tests could also pin down that two calls return distinct objects with the same field values.